NativeAdListener doesn't compile against the rest of the ad code. It imports callbacks.AdLoadListener and expects a NativeAdLoadedHandler for its load callback. The project passes a NativeAdLambda for that callback. The listener should accept what callers actually pass so the native ad module builds.

Right now NativeAdListener takes a loadedHandler of type NativeAdLoadedHandler. It stores it in onLoaded, typed as callbacks.AdLoadListener. The callback that goes with a native ad load in this code base is NativeAdLambda. That class wraps a kind and a (Any?) -> Any? callback, and on a false argument it clears AdState.rewardedAd and dismisses the loading dialog. So the listener's constructor and its field type don't match the object that gets handed in. I'll change the parameter to NativeAdLambda and type onLoaded as (Any?) -> Any?. That way the field is a plain function type, and I can drop the AdLoadListener import entirely instead of keeping a separate interface alive.

This only works if NativeAdLambda really is a (Any?) -> Any?, so I still need to check that it implements that function type. I also need to look at every place onLoaded is invoked inside this class. Those calls should pass a Boolean or the NativeAd and tolerate an Any? return. The places that construct NativeAdListener need checking too, to confirm they pass a NativeAdLambda. A test should pin down one thing: a failed load delivers false through onLoaded, which clears the state and dismisses the dialog.